In the chat list, incoming private video messages sometimes show the wrong thumbnail. When a user scrolls quickly, a recycled row can end up with the cover of a different, earlier message, because the async file download for the old item finishes after the row has already been rebound. Each private video row should only ever display the cover for the message it currently represents. Stale results should be ignored so that covers do not flicker or get swapped. Private picture rows have the same problem and need the same fix.

When a row is bound, the provider first resets the loading indicator, the lock and the cover placeholder. It then starts `Glide.with(getContext()).asFile().load(url)` into an anonymous `CustomTarget<File>`. There are four such branches, probably one per size or crop case. Each `onResourceReady` loads the file into `binding.cover` through `ImageLoader.INSTANCE.loadFileRoundedWithPlaceholders` or `loadFileCroppedRounded`. The callback closes over `binding` and `data`, but nothing checks that the view still belongs to that `data`. A row recycled for another message will still take the old download's result when it arrives late.

The fix I want is to tag the view with the message it is bound to, and have each callback return early if the tag no longer matches. I set `binding.shortVideoLoading.setTag(data)` during bind, next to the existing resets. At the top of all four `onResourceReady` bodies I compare `getTag() != data` by reference. Reference identity is the right test because the goal is "same bound item", not equal content. I chose the loading view as the tag holder, probably because it is always present and may be free of other tag use, though that is worth confirming. Another route would be clearing the Glide target on rebind. That would mean keeping the target around and managing cancellation. The tag check is local, and it also guards whatever the callback does to the loading indicator after the cover load.

The picture provider needs the same guard, using `pictureLoading` and `message`. A test should bind a row to message A, rebind it to B before A's download finishes, then deliver A's file. The cover should stay B's placeholder or show B's image, never A's.